In RecommendCallback, the third parameter of onSuccess and handleResponse is named response2, right next to a parameter named response. This makes it hard to tell the parsed TvResponse from the raw HTTP Response. It should have a name that says what it is, with no change in behaviour.

RecommendCallback extends JsonCallback for TvResponse<List<RecommandAppInfo>>. Its onSuccess passes its three arguments straight through to handleResponse. Both methods take the parsed body as response and the okhttp Response as response2. The numeric suffix says nothing, and it invites mixing up the two when reading handleResponse. I'll rename it to rawResponse in both signatures and in the forwarding call. A parameter rename doesn't change the override, because Java matches methods by type, so JsonCallback's contract is unaffected.

handleResponse is public. Callers bind by position, so renaming its parameter can't break them. The same naming tidy-up is happening in StatusBarController, NetworkMonitor and RecommendPage, and RecommendPage constructs RecommendCallback, but nothing there refers to these parameter names. A test only needs to confirm that the behaviour is unchanged: a successful response still reaches handleResponse with the same objects, and the data != null branch behaves as before.